The API service interface carries duplicate endpoint methods that are just aliases of existing ones, such as hotSearch for getTexts and searchInfo for searchGames. Callers are split across both names. The aliases should go, and every call site should use the single canonical method for each endpoint.

In MainApi, several methods are exact duplicates of others. They have the same @GET, the same @Url and @Query parameters and the same return type, and their doc comments say "as getTexts" and so on. SearchRemoteSource calls searchInfo for the keyword search and hotSearch for hot words. Other sources call contact, getConfig and getWelcome in the same way. I'm dropping the aliases and pointing callers at searchGames, getTexts, getAboutInfo, getAppConfig and getLaunch. Because the signatures match exactly, swapping the name doesn't change the request. The route strings, such as "/?ct=app2022&ac=search_info", stay where they are, and so do the keyword and member_id values, so the endpoint and the callbacks are unchanged.

The other option is to keep the alias names and delete the canonical ones. I'm not doing that because the documented methods are the canonical ones. Other callers of the removed names probably exist and need a look, and the compiler will flag them. Tests should check that each source still sends the same URL and query parameters.